The data binding classes in the goods detail module get their layout ids from a separate holder, GoodsDetailIds.Layout, and not from the module's generated resource class. Each binding's inflate and bind paths therefore hang on that holder staying in step with the real layouts. Every binding in the module, dialog_hot_video_1 among them, should resolve its layout through the standard generated R class of com.hs.talrorel.android.goodsdetail. The ids would then always match the resources the build produces, and the bindings would read like ordinary data binding code.

DialogHotVideo1Binding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds and passes GoodsDetailIds.Layout.dialog_hot_video_1 in three places. Two are the inflate overloads that call inflateInternal: the one taking root and attachToRoot, and the deprecated one that passes null and false. The third is the deprecated bind(view, component), whose cast assumes the view's root was inflated from that layout. The comment in the full inflate warns that changing the id there alone leaves bind() pointing at the old layout, so all three have to switch together.

The fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.dialog_hot_video_1 everywhere. I could keep GoodsDetailIds and just check its values, but that keeps a second copy of resource ids that can drift, so I'm going straight to the generated R. The other binding classes move the same way: ActivityAiMDetailBinding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding, DialogDetailTransBinding, and probably further files. After that I still need to check whether anything else refers to GoodsDetailIds, or whether it can go.

The method signatures, generic types and the DialogHotVideoVM import stay as they are. Only the id source changes. A test should inflate DialogHotVideo1Binding through both inflate overloads and get a non-null binding. It should also bind a view inflated from R.layout.dialog_hot_video_1 through bind() and get back the same binding type, which confirms that inflate and bind agree on the layout.